The Python agent proxy and several neighbouring agent classes fail to build from source. They refer to protobuf message and builder types, and to an enum nested in another class, by names containing `$`, which the compiler cannot resolve. They also import a Logger from a package the build does not provide. Separately, the small character helpers used to build the classes' static strings throw when given an empty string. The proxy should compile against the generated protobuf classes and the project's log4j, and initialise cleanly even when those helpers get empty input.

Right now `PythonAgentProxy` imports types such as `PHPAgentProtobufs$TransactionConfig`, `PHPAgentProtobufs$TransactionConfig$Builder`, `BackendCfg$BackendConfig$Python$Builder` and `PHPAgentProtobufs$ErrorConfig$Builder`, and uses those names in its overridden method signatures and locals. Protobuf generates these as nested classes of the outer `PHPAgentProtobufs` and `BackendCfg` classes. In Java source a nested class has to be reached with a dot, so these imports do not resolve and the file cannot compile. The logger import, `com.fenvetra.util.org.apache.log4j.Logger`, points at a package I expect the build does not have. The plain `org.apache.log4j.Logger` is what the rest of the code should use.

I plan to import only the two outer classes, `appdynamics.pb.BackendCfg` and `appdynamics.pb.PHPAgentProtobufs`, and write every reference in qualified dotted form, for example `PHPAgentProtobufs.TransactionConfig.Builder` and `BackendCfg.BackendConfig.Python.newBuilder()`. I could import each nested type on its own and use the short names. But names like `Error` and `Builder` would then clash with `java.lang.Error` and with each other. The qualified form avoids those clashes and keeps the overridden signatures easy to compare with the base class. The method bodies stay the same apart from the type names. That covers the builder calls in `buildTransactionConfig`, the rule loop in `buildBackendConfig`, and the cast of `params[0]` in `formatMessage`.

The same fix is needed elsewhere. Sibling classes use the `$` form for `PHPAgentProtobufs$BTInfoResponse`, `FastInterceptorClassRegistry$Id`, and `WrappedServletRequestParamSafetyTester$AccessType`. Many classes also import the same odd Logger. I will correct all of these the same way.

Because these methods carry `@Override`, `ProxyAgentBase` has to declare them with the same dotted types. I still need to check that. I also need to check that `TransactionConfigHelper.applyMatchPointConfig` accepts a `PHPAgentProtobufs.TransactionConfig.Builder`. Likewise, `ExitCallHelper.toErrorConfigBuilder` has to return `PHPAgentProtobufs.ErrorConfig.Builder`, and `addAllCacheBackendConfig` has to take a `List<BackendCfg.BackendRule>`. If any of those still use the `$` spelling, they need the same treatment.

The second problem is in the private `toChars` helper. It turns the string into a char array and, when `ac.length < 2`, XORs `ac[0]`. For an empty string the length is 0, so `ac[0]` throws `ArrayIndexOutOfBoundsException`. The sibling classes pass `""` to their equivalent helpers in static initialisers, so an exception there would break loading of the whole class. Changing the condition to `ac.length == 1` keeps the single-character case exactly as it is and leaves longer strings alone. An empty string now gives back an empty array, and the following loop simply does nothing. I will apply the same condition change to `unmask`, `decodeChars` and `toXorChars` in the other classes. I will not touch the per-position XOR loops that follow.

For tests, the main check is that the module compiles with the dotted protobuf names and plain log4j. A unit test should call `toChars` (or the string decoder built on it) with an empty string and confirm it returns without throwing. A single-character input should give the same result as before. I would also like a test that builds a backend config from a map with a CACHE entry, to confirm the Python builder still collects the rules. Another should check that `buildTransactionConfig` still returns a built `TransactionConfig`.